The lifecycle listener type that activities register is nested inside the result dispatcher in `promo.result`. It describes the activity-promo contract, not dispatching. The listener type should sit with the activity promo API, so activities and the registry interface depend on it there and not on the dispatcher.

Right now `PromoActivity` implements `ActivityListenerRegistry`, and its `addLifecycleListener` and `removeLifecycleListener` take a `PromoResultDispatcher.ResultListener`. They add it to or remove it from `actionListeners`. So the activity base class imports the dispatcher just to name the listener type. The listener is really part of how an activity promo reports results, so I'm moving it to `ActivityPromo.ResultListener`. In this file that means swapping the import and the two parameter types. The add and remove bodies stay the same.

The class still imports `promo.provider.PromoSettings`, so that line isn't touched. Both overrides are `final override`, so the `ActivityListenerRegistry` interface has to change its signatures in the same step or this won't compile. Other things probably need the same update: the type of `actionListeners`, the dispatcher, and every implementor or caller of `ResultListener`. I should also check whether `ActivityPromo` already exists. A compile-level check is enough here, plus one test that a registered listener still receives results and stops after removal.